The personal-information detail activity's UI message handler field is getting a new name. Every background loader and handler that posts footer and list-update messages through it must use the new name. Otherwise the project stops compiling and paging, end-of-list and failure signals never reach the UI.

The run method of FriendListLoader fetches a page of forum messages into pendingList. If the list is null or empty, it sends message 101 to the activity's uiHandler. Otherwise it sends 100 and increments pageNumber. Any exception also sends 101, which hides the footer just as an empty page does. The activity's field is being renamed from uiHandler to handler. Every reference has to move with it, so I am repointing these three sends to activity.handler. Only the reference changes: the message codes, the null or empty check, the page increment and the catch path stay as they are. The expression reads this.handler.activity.handler. The outer handler is the loader's own reference, probably the PersonalInfoHandler, and the inner one is the activity's field, so I have to be careful not to mix them up.

The same rename touches FriendPageLoadTask, which sends 102 delayed or 103. It also touches PersonalInfoHandler, which passes the handler into MessageListAdapter2 and sends 101 delayed. Other references to uiHandler probably exist elsewhere, so I still need a project-wide search. I also need to make sure the activity's new field does not clash with an existing member called handler. For a test, I would check that an empty page, a failed fetch and a non-empty page each still deliver 101, 101 and 100 respectively, and that pageNumber advances only on success.